The coupon list reports its "立即使用优惠券" and "查看优惠券详细规则" analytics events through ZhugeTracker's `track2()` path, while the rest of the app uses the standard `track()` path. These two events should go through the same standard path, so coupon analytics are recorded consistently with everything else.

In CouponCellAdapter, two places build a ZhugeTracker with `ZhugeTracker.create(null)` and set a CouponUsableSkusEvent as its params. One is the "use now" click on a coupon with `status == 1`. The other is expanding the rule detail, when `arrowFlag` becomes selected. Both then call `track2()`. The fix here is to call `track()` at both sites. The event objects, labels, and surrounding behaviour stay as they are: the Bundle with `couponCode` for navigation, and the fade animations for the rule panel.

I could keep `track2()` as an alias, but that would leave two entry points to the same thing. Switching the callers is cleaner. I still need to search the project for other `track2()` callers, and check whether `track()` relies on a non-null context, since `create(null)` is passed here. A test should confirm that each click sends exactly one event, with the expected label, through `track()`.